MyApplication sends an update for the R.xml.widget_info widget id at startup. On a device nobody has bound that id, so the update is quietly dropped. Under Robolectric, AppWidgetManager fails on it instead. Only RemoteCallersTest works around this today, so any other test that boots the application and runs the main looper can hit the failure. Every test should get a host application that starts cleanly, without a per-test workaround.

Right now RemoteCallersTest.startServer builds an AppWidgetProviderInfo for MyWidgetProvider and binds it under R.xml.widget_info through shadowOf(AppWidgetManager). It does this after RuntimeEnvironment.getApplication() has already run onCreate. That only works because the widget update sits queued until the looper runs, and the test binds the id before building the activity drives the looper. The fix is fragile, depends on timing, and covers only this one test class. Any other test using the same application probably has to repeat it or fail.

HostApplication already exists to fill in what Robolectric leaves out of app startup: it attaches FirebaseInitProvider before calling super.onCreate(). Binding the widget id belongs there too, right after the provider setup and before super.onCreate(). The id is then bound before MyApplication sends anything, so the looper's timing no longer matters. I'll extend the class comment to explain why. RemoteCallersTest then drops its binding code and the imports it needs: AppWidgetManager, AppWidgetProviderInfo, ComponentName and MyWidgetProvider. The check is that RemoteCallersTest still sets up its activity and runs without the bind in startServer.